The test class has its own private helper that idles the main looper until a condition holds, with a 60-second ceiling. Other tests in the project need the same polling, and copying it into each class would make the copies drift apart. The polling should live in one shared place that every test can call, so this class no longer carries its own version.

Right now DistrictAppTest defines a private waitFor that loops until the condition is true or 60 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The home list test uses it to wait for the RecyclerView adapter to report more than zero items before it measures, lays out and asserts on the rows. That helper is scoped to this one class. I want a single shared version, and a HomeRoute object with a waitFor is the place other tests can reach it. So this class calls HomeRoute.waitFor and drops its private copy, along with the Looper and shadowOf imports it no longer uses.

HomeRoute.waitFor probably needs to keep the same behaviour. It should idle the main looper between checks and keep the deadline, so a list that never fills hits the assertEquals(4, ...) after the timeout rather than hanging forever. I still need to check that HomeRoute lives in this package or is imported here, and that its signature takes a () -> Boolean. The existing test already pins this down: it should still see four items and "Edit profile" in the second child.